The resource-pack tests still assume the server asks for packs every 60 ticks, so they drive "tick 60" after a join. The server now sends its pack request 1.5 seconds of wall-clock time after a player joins. The tests should follow that timing. Each test should still show that the local client answers with the packs it was given at join: allowed packs appear in /playerinfo, and a banned pack gets the player kicked. The client's own resend and the periodic rescan should not interfere with either check.

Today each test joins a player and then runs "tick 60", on the idea that the pack request goes out every 60 ticks. After that, one test checks the /playerinfo output for Pia and the other checks that Rex is kicked with the banned-pack message. With the request now timed by the clock 1.5 s after join, ticking 60 times has two problems. The request may not be due yet, because few real milliseconds pass. And 60 ticks also bring in other things that run on tick counts: the client resends every 20 ticks, and there is the 60-tick rescan. Those would make the output depend on more than the single request-and-answer exchange the tests mean to check.

So I add a small helper, joinAndAnswer. It runs the join command, sleeps about 1700 ms so the 1.5 s delay has passed with some margin, runs a single "tick", and returns the join output joined with the tick output. One tick is enough to send the request and let the client answer. It stays well short of the 20-tick resend and the 60-tick rescan.

The assertions stay the same. Pia is not kicked and sees both pack lists. Rex's kick text names XRay_Ultimate as ACTIVE and as AVAILABLE, and Rex is gone afterward. Both test methods now declare "throws", because the sleep can throw InterruptedException. I also rewrite the class comment so it describes the new timing and explains why only one tick runs per test. The sleep makes the tests slower, but it is bounded and it follows the server's real behavior.